In SaveAsDialog, the soft-input mode for the dialog window is set with the bare number 16. Readers have to know that this means "adjust resize" to follow the code. The mode should be written in a way that says what it does, and the dialog should behave exactly as it does now.

Right now SaveAsDialog reads the window's current softInputMode into savedSoftInputMode. It then calls dialog.getWindow().setSoftInputMode(16), so the content resizes while the keyboard is up. An OnDismissListener restores the old mode when the dialog closes. The comment already says the intent is to resize, but 16 is a magic number. Its link to that intent can only be checked against the Android docs, and it breaks easily if someone edits it. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 16, so behaviour stays identical. That means importing android.view.WindowManager.

I'm leaving the save-and-restore logic as it is. A test doesn't add much beyond compiling, since the value is unchanged. If one is wanted, it should assert that the dialog window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE while shown and goes back to the saved value after dismiss. No other files are part of the change, though any similar literal soft-input calls elsewhere probably need the same treatment and are worth a look.